Our code that calls the settings manager factories still downcasts every result of getFirstObject to ECGlobalSettings or ECApplicationSettings. That adds clutter and probably warnings. Since the managers now return the entity's own type, the redundant casts should go so the code reads cleanly and keeps compile-time type checking.

In TimeConnectProperties, the settings lookup builds an ExecutableQuery with QueryFactory.create for either ECGlobalSettings or ECApplicationSettings. It then passes the query to getFirstObject on the matching manager factory's instance and casts the result explicitly. The same pattern shows up with findByPrimaryKey in TransactionBOAdapter for ECSet, ECUnit, ECUser and ECTransaction. The casts exist because the managers used to return a generic object type. Now that they are probably typed per entity, the casts add nothing. My plan is to delete them and assign the returned value directly. I am not adding helper wrappers or suppressing warnings.

The behaviour stays the same. A null result from getFirstObject is still checked with `settings != null` before getValue is called. I still need to check that each manager's getFirstObject really does declare the concrete return type, because otherwise removing the cast will not compile. A quick test should confirm that both the global and the environment-specific lookups still return their stored values, and still fall through when nothing matches.